The user DAO offers several near-identical name-uniqueness counting methods under different names: countDuplicates, countMatchingRows, countDuplicatesExcluding, countDuplicateNames, countMatches, countRecords. Panels call whichever one they like. We want one consistently named counting call so the duplicate checks are easier to read and maintain.

In the requirement creation panel, the duplicate check calls countDuplicates on the user DAO with the requirement table, the name column, the entered name, and folder_id scoped to the current folder. If the count is greater than zero, it shows the "Item_already_exists" error and returns. Other panels do the same kind of check through differently named methods, some with an extra pair of arguments that leave out the row's own id. I'm consolidating all of them on one countRows name, which takes table, column and value followed by further column/value pairs. I'm keeping each caller's arguments exactly as they are.

In this file only the method name changes. The table, the columns, the folder scoping and the greater-than-zero test stay the same, so the error path behaves as before. The DAO still has to provide countRows with argument counts that cover every caller, and the old method names need a look for any remaining users. A test should confirm that a duplicate name in the same folder is rejected and that the same name in another folder is allowed.